WeiboUsersAPI carries a leftover `requestUser(long, c_2)` adapter that only forwards to `show` and pulls in an extra listener type. It is part of a wider cleanup of unused wrappers across the app. It should go, leaving the plain `show` entry points.

Right now `requestUser(long uid, c_2 listener)` calls `show(uid, RequestListener)` and wraps the callback. `onComplete` forwards the response string to `listener.a(response)`, and `onWeiboException` forwards the error to `listener.a(error)`. It adds no behaviour of its own, and the `c_2` type it needs is unclear. It belongs with the duplicate and dead helpers being pruned elsewhere. That includes the alias methods in the analytics classes and FeedApi's plaza service and redundant unlike calls. It looks like pure surface area, probably with no callers left.

I will drop the method and the `com.sina.weibo.sdk.net.c_2` import. I keep `show` with both `RequestListener` and `e` listeners, plus the `WeiboException` import that the `e` overload probably still uses. Before removing anything I still need a project-wide search for `requestUser` and other uses of `c_2`. A build that compiles cleanly is the real check. There is no behaviour to test beyond confirming that `show` still issues the GET to `URL_USERS_SHOW` with uid and access_token.